MonoToStereoInputStream misbehaves outside whole-frame access. Single-byte reads and other short reads do not give the stereo bytes, byte values above 127 come back negative from read(), odd lengths can split a frame, and skip() moves too far. Any read length and skip count should give the right stereo stream.

Today read(b, offset, length) asks the wrapped stream for length/2 input bytes and doubles them. For length 1, that is zero input bytes, so the single-byte read() probably never gets real data. For length 6 it asks for 3 input bytes, which leaves half a mono pair and breaks the 4-byte output frame. read() also returns temp[0] with no 0xff mask, so 200 comes back negative. skip() passes 2 * byteCount to the wrapped stream, but one output byte is half an input byte, not two, so it skips four times too far.

My fix keeps a 4-byte frame buffer with a position. Reads shorter than 4 bytes, and reads made while a frame is partly used, take bytes from that buffer. Longer reads request only whole input pairs (length / 4 * 2). skip() uses up only the rest of a buffered frame when one is partly used, and otherwise skips whole input pairs and reports twice the skipped count. A test should check these cases: a 6-byte read returns 4 and leaves the tail untouched, skip(4) returns 4, single reads give unsigned values and then -1 at end of stream.